The fragments still use the old view-model factory name and call getLifecycleActivity() wherever they need the hosting activity, for example to reach the clipboard. The factory has been renamed project-wide, and the standard fragment getActivity() is the accessor to use. PersonInfoFragment has to match the rest of the codebase so it keeps compiling and behaves like the other info fragments.

PersonInfoFragment imports AppViewModelFactory and uses it in initViewModel to build PersonInfoViewModel through ViewModelProviders.of(this, factory), which scopes the view model to the fragment. When the copy-uid event fires, it gets the ClipboardManager from getLifecycleActivity(), puts the uid on the clipboard as a plain-text clip with a null label, and shows the "replicated" toast for 2000 ms. The factory is being renamed to RenrarenViewModelFactory in the app package. FinancingClientInfoFragment, IntermediaryInfoFragment, RecentlyFragment and RelevancePaperFragment are moving to that name and to getActivity() together. This fragment has to follow, or its import no longer resolves.

I am keeping the change a straight rename: same getInstance(BaseApplication.getInstance()) call, same fragment scope, same clipboard and toast behaviour. Switching to getActivity() means a fragment detached from its activity gets null back, so it is worth checking whether getLifecycleActivity() ever guarded against that. The observer is registered with the fragment as owner, so it probably only fires while the fragment is attached. I still need to search for any remaining references to AppViewModelFactory or getLifecycleActivity() and confirm the factory class itself was renamed. A test should check that initViewModel returns a PersonInfoViewModel and that the copy event puts the uid on the clipboard.